MultiplexCallback in app.base is hard to follow and risky to change. It refers to the event store, transport context, uploader, priority enum, persisted events, navigation helpers and several callback interfaces only through short names that say nothing, such as q_2, s_2, e9.i_2, v8.d_2, f9.j, v_2.r and methods called a and b. Reviewers cannot tell what a call does without chasing each type. The class should use the real, descriptive library and app types and their named methods. Behaviour must not change, and the sibling callback classes that share these interfaces must stay consistent with it.

MultiplexCallback is one object that serves several listener interfaces, driven by kind, first and second. Its apply method takes a store and an event context. It loads events for the context's own priority up to the store's batch limit, then fills the remaining room from the other priorities in enum order, stopping when the room reaches zero or below. Next it queries event_metadata for the loaded ids and replaces each event that has metadata with a rebuilt copy, keeping list order. Its b method switches on kind: 4 loads a batch for the context, and any other value passes the iterable on to the store. There is also a deep-link branch that navigates to R.id.mainFragment only when the URL is valid. All of this is written against names like q_2, s_2, store.x, store.d.c(), eventContext.e(priority), f9.b_2 and v_2.g, so the logic can only be read from the comments.

Nothing is broken in behaviour. The need is readability: each short name has to be replaced with the type it actually is. The store is SQLiteEventStore, with loadEvents, config.getLoadBatchSize(), tryWithCursor and Metadata carrying key and value. The context is TransportContext, with getPriority and withPriority. The priority enum is com.google.android.datatransport.Priority. Events are PersistedEvent, with getId, getTransportContext and getEvent().toBuilder(), and are rebuilt through AutoValue_PersistedEvent. The instance read in execute is Uploader, whose eventStore offers loadBatch and recordSuccess. Navigation goes through ExtensionsKt.findNavController and navigate.

The interfaces are the constraint. Once md.d_2, g9.a_2.a_3, q_2.a_2 and qb.a_2.a_3 become huawei's OnFailureListener, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and Deferred.DeferredHandler, the overriding methods must carry the interface's names. So a(qb.b_2) becomes handle(Provider), and b() becomes execute(). I could keep the opaque names and only add comments or local aliases, but that leaves call sites unreadable and the overrides tied to meaningless method names. Renaming everything in one pass keeps the types and the overrides in step. z7.g_2.a_2 and y_2.a_2 are outside this pass, so I leave them as they are.

Other classes implement the same interfaces, so they must move together. DbTaskAdapter also implements the critical section and the store function. LinkTaskCallback implements the critical section and shares the navigation call. CallbackAdapter is passed here as the metadata reader for tryWithCursor, so its implementation of q_2.a_2 probably has to become SQLiteEventStore.Function as well; I still need to check its declaration and method. Any other implementor of these interfaces elsewhere in the project still needs a look too, because an unrenamed b() or a() would no longer compile as an override.

For edge cases, the fill loop must keep exactly the same arithmetic: skip the context's own priority, break when size is zero or below, and ask the next priority only for what remains. Events without metadata must stay untouched in place. The dispatch in execute must keep 4 as the only special kind, with everything else treated as a record-success call that returns null. The deep-link branch must still clear skipNextResume before the URL check, so an invalid URL navigates nowhere. A few comments still mention old member names such as store.d.c() and c.j, which I should keep in mind so they are not mistaken for the new names.

A test should pin the batch fill: a context whose own priority returns some events, with the rest of the limit filled from other priorities in enum order and nothing loaded once the limit is reached. It should check that metadata is attached to the matching events while list order is kept, that kind 4 returns the store's batch and other kinds record success, and that the deep link navigates with the deeplink, ctainapp and URL extras only for a valid URL.